Several image-encoding loops build a FormatSetting object and never use it. The same holds in Tab_Submit_BCK. That leaves dead allocations and unused imports, and readers are left wondering whether some formatting step was intended. The unused construction should go, with no change to how Encode64Array is assembled.

In Tab_Submit_BCK, once a file has been encoded to Base64 and tmpStr64 is found to be non-empty, the code computes CurrentPoint. It then creates `FormatSetting fmt = new FormatSetting()` and moves on to append tmpStr64 to Encode64Array. In the lines here, fmt is never read, and the same pattern shows up in NewReport, the intent services, Tab_Submit, Tab_Tran_Submit, HomeFragment and SummaryDetailActivity. I'm deleting the construction and the import rather than trying to wire FormatSetting into the joining logic. Nothing suggests it was meant to affect the output, and the separator handling already stands on its own. The one thing to confirm is that FormatSetting's constructor has no side effects that callers depend on. I still need to check that class before I can be sure. If it has none, removing the call is purely cosmetic.

The empty-string guard and the first-entry branch stay exactly as they are. An encoding of "" still adds nothing, and the first entry still gets no leading separator. I'm leaving CurrentPoint alone. A test should feed in one, two and zero-length images and pin the resulting Encode64Array string, so the assembled value is shown to be unchanged.